The DI wiring that builds the auth interceptor goes through a factory named for an API service, and the module method is named for a user-info interceptor. Both names mislead anyone reading the wiring. Everything should be named for what it produces, the AuthInterceptor, with behaviour unchanged.

Today AppComponentImpl gets its AuthInterceptor two ways. authInterceptorProvider is created through ApiServiceProvidesFactory.create(applicationModule, preferenceStoreProvider), and getAuthInterceptor() calls ApiServiceProvidesFactory.provideApiService. The module method behind them is provideUserInfoInterceptor. None of those names says "auth interceptor", so the chain that feeds the HTTP and Apollo clients is hard to follow.

I'm renaming the module method to provideAuthInterceptor and adding an AuthInterceptorFactory with a matching provideAuthInterceptor. The factory keeps the same shape: a static create, a static provide that checks for null, and a get() that asks the PreferenceStore provider each time. Both call sites then point at it. I'm not adding caching or scoping, so behaviour stays the same and only the names change. The construction order in the initialize block stays as it is. I still need to check whether the old factory has other users and can be deleted. A test should confirm that getAuthInterceptor returns a non-null AuthInterceptor built from the component's PreferenceStore, and that the clients still receive it.